The restaurant screen's map thumbnail is loaded through a Picasso call chain built from unreadable one-letter methods (a, b, b(), a). Nobody can tell at a glance that it loads, resizes to a square, crops and displays. The call should read as the named Picasso API so it can be maintained.

Today the listener in RestaurantMainView$2$1 builds the static-map URL with the address as both center and marker. It then calls picasso.a(url).b(j, j).b().a(mapImageView). By position and by the other call sites that use the same pattern, these are load, resize, centerCrop and into. The comment says j comes out as 80 with density 2.0 and an unmeasured container, and that stays as it is. The other views are moving to load, resize, centerCrop, placeholder and noFade, so this one should match. I rename the calls one for one rather than reworking the URL or the sizing. That keeps the behaviour the same: same URL, same square target, same center crop, same view.

The risk is a wrong mapping, for example if b() here were not centerCrop. A check should confirm the map still shows as a cropped square of j by j in mapImageView. The one-letter calls in other callers still need a look.